MainActivity cannot take a shared video and turn its sound track into a recording. The import-video view model is never created or injected into the activity. The video-to-audio and auto-split models are also still shelved there. Today the whole ImportVideoModel path is commented out with "stay-out: P7" markers, so anything that reaches for importVideoModel has nothing to call. The models should be built with their existing dependencies and handed to MainActivity, so that importing a video and extracting its audio works. This should come without changing how the other import and media models are created.

Right now ViewModelCreators has the ImportVideoModel path switched off. The import of ImportVideoModel is commented out. The createImportVideoModel function is also commented out, and so is its private ImportVideoFactory, all under "stay-out: P7". The neighbouring creators are live, such as the one whose argument list matches createVideoToAudioModel. So the video import is the gap. ImportVideoModelFactory.provideImportVideoModel already calls ViewModelCreators.INSTANCE.createImportVideoModel, and that call can only resolve once the creator exists again.

The fix is to bring back the commented code as it reads, not to redesign it. The creator takes a Context, an OkCancelDialog, a TaskProgressDialog passed as video2AudioProcessingDialog, and a MediaTranscoder. It builds the model through a ViewModelProvider.Factory whose create casts the new ImportVideoModel to T. I could fold this into a shared generic factory, or have the model take a FileNameBuilder like the others. The doc comment says plainly that this one takes no FileNameBuilder and reports progress through a TaskProgressDialog. That is the type RecordPromptDialogFactory returns, not the TaskProcessingDialog most media models take. Keeping the dedicated factory matches the other creators in the object and keeps the signature fixed for the Java provider. The unchecked cast is fine here because the factory only ever builds one class. The @Suppress stays.

Other code has to follow. In MainActivityFieldInjector the injectImportVideoModel, injectVideoToAudioModel and injectAutoSplitModel setters come back, along with their imports. MainActivity gets the matching fields again. importVideoModel becomes lateinit rather than nullable, so any call sites that used a safe call on it probably need a look. ImportVideoModelFactory moves onto dagger.internal's Preconditions and Factory. The component wiring in DaggerAppComponent builds the model for MainActivity with a new OkCancelDialog, a TaskProgressDialog(activity, true) and its own MediaTranscoder. The auto-split and video-to-audio models share a separate mainTranscoder. ImportVideoModel.doOperate will lean on the new FileValidator checks: the file must be readable, not over 2 GB, not missing, empty or without a duration, and must have a video extension.

The edge cases mostly sit in those checks rather than in the creator. A file at exactly 2 GB passes, because the test is strictly greater than. An empty file or one whose duration comes back as zero or less counts as corrupt. Because importVideoModel is lateinit, injection has to happen before any use, or the activity throws on first access. The component code sets it in the MainActivity injection block, so the order there matters.

A test should check that createImportVideoModel returns an ImportVideoModel built from the four arguments given, and that provideImportVideoModel passes its arguments straight through and returns a non-null model. It should also check that injecting MainActivity fills importVideoModel, videoToAudioModel and autoSplitModel. On the validator side it should pin the 2 GB boundary, treat a zero-length file as corrupt, and reject a name without a video extension.